The preview dialog for an acta no longer matches the shared recycler helpers or its preview adapter. Those helpers now use different parameter names, and the divider is passed in as an explicit decoration object rather than a boolean. The dialog should build its list and its empty state through these current signatures so the module compiles and looks the same as the other screens.

Right now ActaPreviewDialogFragment sets up its recycler with instanceRecyclerView using isEmpty, manager and showDivider = true. It calls setContext on previewAdapter. When data arrives it calls showRecyclerView with count, title and msg. The other fragments that use the same helpers are moving to hasFixedSize, adapter, layoutManager and a dividerItemDecoration argument, so these older names in this dialog probably no longer resolve. The helper now takes a DividerItemDecoration instead of a flag. That means I build a vertical one from requireContext() and import the class. For the adapter, I set the context property directly instead of calling a setter.

Most of this is renaming arguments. The one thing that needs care is the flag: isEmpty = true becomes hasFixedSize = true, and I should confirm in the helper that this is the same positional parameter. The empty-state texts "Sin información" and "No hay información disponible" stay as they are and move to emptyMsg and emptyDesc, with size carrying it.data.size. A check should confirm that an empty result shows those texts, that a non-empty one shows the list with a vertical divider, and that the dialog compiles.